Several item classes carry explicit casts that do nothing. In the forest sword, the result of `class_3417.field_14725.comp_349()` is cast to `class_3414` before it is passed as a sound, and the Korok seed is cast to `class_1792`. These casts clutter the code and keep otherwise unused imports around. The aim is to clean them out with no change in behaviour.

In `ForestDwellersSwordItem`, the on-hit branch plays a second sound through `method_43128`, and the value from `class_3417.field_14725.comp_349()` is wrapped in a `(class_3414)` cast. The repair check in `method_7878` also casts `ItemRegistry.KOROK_SEED.get()` to `class_1792` before calling `method_31574`. Both casts look like leftovers. `comp_349()` on that sound holder probably returns a `class_3414` already, and the registry supplier probably yields an item type, so the casts add noise and nothing else. Once the sound cast is gone, the `class_3414` import has no other use in this file, so it goes too.

I am only taking out the casts, not rewriting the calls. The same clean-up applies in `MightyBananasItem`, which has the identical sound cast, and in the slot lookups in `KorokSatchelItem`, so all three stay consistent. There is a risk I still need to check. If `KOROK_SEED` is declared with a wildcard or a broader generic type, dropping the cast could make `method_31574` resolve to a different overload or fail to compile, so I will check its declaration. There is no runtime change to test beyond a clean compile. A quick check should confirm that the sword still plays both hit sounds and is still repaired by a Korok seed.